The common search screen no longer fits with the helper classes around it. The editor-action listener, which lives in its own class, reads the activity's list views and filter state (carTypeId, cateType, listType), but those are private to the activity. The search-popup and job-list calls also no longer match what those classes offer. On top of that, the clear control next to the search box does nothing when tapped. The screen should build again, keep searching posts, houses and jobs as before, and make the clear control respond to taps.

Right now CommonSearchActivity keeps stickListView, houseListView and advertisesListView, along with carTypeId, cateType and listType, as private fields. Search by keyboard action is handled by SearchEditorActionListener, which is a separate class that receives the activity. That listener calls activity.listType, activity.houseListView and activity.cateType, so it cannot compile against private members. I'll make those fields internal. That is the narrowest visibility that lets a class in the same module reach them, and it avoids passing each value into the listener's constructor. categoryId and the type item lists stay private because nothing outside the activity needs them.

For the job list, both the activity's search branch and the listener currently assign advertisesListView.search_content as if it were a property. Kotlin only exposes a Java setter as an assignable property when it finds a matching getter, so the assignment probably doesn't resolve any more. I'll call setSearch_content explicitly in both places so they behave the same way. The popup has the same kind of problem: SearchPopupWindow now takes its filter callback through setSelectionListener and opens anchored with showBelow, so setOnItemClickLitener and showPopupWindow have to be replaced. The rest stays as it is: the width still comes from llTop, and the keyboard is still shown on et_search once the popup opens. The SearchStickActivity listeners also have to change from getCateId() to reading cate_id, which probably means that value is now a plain Kotlin property.

tv_clear currently has no click listener, so tapping it has no effect. I'll register the activity as its listener, the same way tv_cancle, ivSearch and llLeft are registered. I still need to check that onClick has a branch for tv_clear that empties et_search. Without that branch, registering the listener alone won't visibly change anything.

Edge cases: the !! on each list view assumes the view for the current listType has already been created by the time a search fires. That assumption is unchanged. listType is compared as the strings "1", "2" and "3", and those values must stay consistent between the activity and the listener. A test should cover a few things. Submitting from the keyboard should search the right list for each listType, with houses receiving cateType. Job searches should push the text through setSearch_content. The filter popup should open below llTop with llTop's width. Tapping the clear control should reset the search text.